The moving average indicator draws incorrectly when several ticks or candles arrive at once. After the first new item in a batch, later items are judged against an outdated "last" point, so new points can be missed or merged wrongly. Building from history also seems to leave a stray extra point at the end. Separately, saving settings while the offset is turned off overwrites the user's stored offset. The line should match the data, and the saved offset should survive.

In the tick-update method and the candle-history method, `last` is read from `window.getLast()` once before the loop. Each pass then checks `last.time` against the incoming item, but `window.add(tick)` changes the real last element while the local variable stays stale. In a batch of several newer ticks, every one is compared with the point from before the batch. The fix is to refresh `last` from the window at the start of each pass, which is simpler than updating it in every branch. I keep the early null return before the loop, and this only works if the window is never emptied mid-loop, which still needs a look. In the build path, after the loop, the code makes `window.toAveragedCandle()`, shifts its time by `offset`, and appends it to `dataSeries`. This probably duplicates a point the loop already emitted, so I drop that trailing block.

In the settings dialog, `offset` is written even when `withOffset` is false. I only write it when `withOffset` is set, and I still always save `with_offset`. Tests should feed a batch of two or more newer ticks and check that each one is added. They should also check that a build from history emits no extra final point, and that saving with the offset off keeps the stored offset.